The test for the mobile login screen ends with a check that the WeChat login icon exists. That check proves little about how the screen behaves. The wanted test checks that pressing back on the mobile login screen does not close it. This pins down a login flow users cannot leave by pressing back.

Right now the test nextStepChecksAgreementThenMobile opens the login screen and types a mobile number. It taps next step and checks the agreement toast and the phone number error toast. It confirms no getmobilecodeforlogin request goes out. Then it asserts that iv_login_wx can be found with assertNotNull. Finding that view only shows the layout inflated. That is already implied by the earlier clicks on btn_next_step, so the assertion adds nothing about behaviour.

I want the closing step to pin a real rule: the login screen ignores back. So after the validation checks I call login.onBackPressed() and assert that login.isFinishing() is false. The rename to nextStepChecksAgreementThenMobileAndBackIsDisabled states this. assertNotNull no longer has a use, so its static import goes. I should still confirm that LoginMobileActivity really overrides back in the default case this test sets up. Otherwise the new assertion fails and points to a gap in the app, not in the test.